The screen tests press buttons by reaching for resource IDs and firing their click handlers directly. That passes even when a button has no visible label, has the wrong label, or cannot be found the way a user finds it. The tests should press controls by the text a user sees, such as "报名" or "我的活动", so that they check what is actually on screen.

In HuoDongActivityTest the apply button on the signup screen is pressed with `Screens.click(findViewById(R.id.apply))`, in both the paid and the free flow. The "my activities" tab is pressed the same way through `R.id.my`. Looking up a view by ID ties the test to layout internals and skips the label entirely. A test like this still passes if the text is missing or swapped. I want these presses to go through `Screens.clickText` with the visible string. That helper already exists and is used for dialogs and list items. Using it makes the test fail when the user-facing label is wrong. Other tests across the suite need the same rewrite, including `performClick` calls and popup content. Where an `R` import or a static `click` import stops being used, it should go.

One edge case is a label that changes with state. In the search test the button first reads "取消" and then "搜索", so the clicks have to name whichever text is showing at that moment. Another is text that could match more than one view. I still need to check whether "报名" also shows up in a title or hint on the apply screen, and whether "我的活动" is unique within the decor view. Any field reads and asserts that need a specific view can keep their ID lookups. The tests should pin down that pressing the labelled control starts the same flow as before: the apply screen closes, the next intent is OrderPayActivity, and the free flow shows "报名成功".